The checkout fragment no longer builds because several of its helpers don't resolve where it expects them: the debug logger, the Google Pay request builder and payments-client factory, and the price and label formatting utilities. Nearby screens and view models are getting the same kind of cleanup. The fragment should compile against the logging, Google Pay and cart formatting helpers the rest of the app uses. Checkout must look and behave exactly as it does now: instruction logging, the Google Pay launch, the delivery-time label, the struck-through price and the amount breakdown rows.

Today the fragment leans on four outside helpers. `finishOrder` walks the saved and current user instructions and logs each one through `AppLogger.debug`. The Google Pay step sets `checkoutStep2 = 4`, then asks `PaymentRequestBuilder.build` for an `Optional<JSONObject>` built from the cart total and `selectedMethod`. If that Optional is empty, nothing launches. Setup creates `paymentsClient` with `PaymentsUtil.createPaymentsClient(getActivity())`. The rest comes from `FormatUtils`:
- the delivery-time label, via `getDeliveryTypeLabel`;
- skipping amount rows that are null or have a blank type, via `isNullOrBlank`;
- the struck-through pre-discount price, via `formatPriceFloat`;
- the amount values, with `formatPriceWithSign(..., '-')` for `APP_EXCLUSIVE_DISCOUNT` rows.

The problem is that these references point at classes and packages the fragment can't resolve. The surrounding work suggests a reference cleanup rather than a behaviour change. `AddressFormatter` is moving from a `utils` to a `util` package, and `ResultCallback2` is being imported from a different package. So this file needs the same treatment. Every call should land on a helper that exists and does the same job.

I'll repoint each call directly:
- logging goes through `Logger` in `app.shared`;
- both the payment request and the payments client come from `GooglePayJson`;
- the formatting calls go to `CartSpanUtils`, which `CartViewModel` already imports from `com.sydevan.me.util`.

One alternative is to reintroduce thin wrapper classes under the old names so the fragment stays untouched. That would leave two parallel paths for the same formatting and Google Pay logic, which is the duplication this cleanup is meant to remove. The replacements still have to match the existing call sites:
- `paymentDataRequest` must return an `Optional<JSONObject>`, because the code calls `isPresent()` on it;
- `getServiceDateLabel` must accept the address's delivery type and return something `setText` takes;
- `formatPriceWithSign` must take the amount and a char.

A few behaviours need to survive unchanged:
- The step counter is still set before the request is built. The existing comment says it stays 4 even when building fails, and I'm not touching that ordering.
- The time label is only rewritten when the address is non-null. Otherwise only its colour changes.
- The amount loop's skip rule relies on `isNullOrBlank`. I need to check that the `CartSpanUtils` version treats whitespace-only strings the same way the old one did. If it only checked for empty strings, blank-typed rows would start rendering.
- Price formatting has to keep its decimal places and rounding, and the sign variant must still prefix the minus.
- The `APP_EXCLUSIVE_DISCOUNT` match stays exact-case, as before.

Beyond the call sites, the imports change too:
- drop the `PaymentRequestBuilder` and `FormatUtils` imports;
- swap `AppLogger` for `Logger`, and `PaymentsUtil` for `GooglePayJson`.

I still need to confirm `CartSpanUtils` resolves in this file, whether through an existing import or the same package; it probably does. I should also search the rest of the fragment for leftover uses of the dropped names. `HardeesCheckOutFragment` extends this class and is being adjusted in the same pass, so it has to compile against the result as well.

For verification, a clean build of this module is the first check. Beyond that, tests should cover:
- a total of 18.50 with a -1.50 app-exclusive row shows 20.00 struck through, as the inline comment describes;
- the discount row renders with a leading minus and the green colour;
- a row with a blank type is skipped;
- the delivery-type label text for each delivery type matches what users saw before;
- the Google Pay request is present for a valid total and method;
- when the request is absent, nothing launches and `checkoutStep2` stays at 4.